Some click handlers in the settings screen still pass bare literals to Android APIs: the string "vibrator" to getSystemService and the number 268435456 as an intent flag. Readers have to look up what these mean. The code should say its intent plainly, with behavior unchanged.

Today SettingClickListener fetches the vibrator with getSystemService("vibrator") when vibration is being switched on. The Play Store "more apps" intent gets addFlags(268435456). Both work, but the number tells a reader nothing. The string is an easy spot for a typo that no compiler would catch. The platform already names these values: Context.VIBRATOR_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK. Using them keeps each value identical, so behavior stays the same. I only need to import android.content.Context, since Intent is already imported. I'm not adding local constants or comments to explain the magic values, because the framework names are the clearest and most checkable choice.

The same cleanup belongs in the sibling listeners and helpers that use the same literals, such as the alarm and notification service lookups and the visibility ints, so the codebase stays consistent. A test has little to pin down beyond the behavior staying the same. The vibrator is still obtained only when vibrateState is false, and the Play Store intent still carries the new-task flag.